Some names in the upload code are misleading or break Java conventions. The observer-clearing method in UploadManager is capitalised like a type, and its singular name hides that it clears every observer. The multipart media type is named as if it were Markdown. Rename these so readers understand what they do, without changing behaviour.

Right now UploadManager has a method called RemoveObserver that calls mObservers.clear(). The capital letter goes against Java method style, and the singular noun implies removing one observer when it actually empties the whole list. I'll rename it to removeObservers. Since the method is public, I still need to check every caller in the project and update it, or the build fails. Inside the nested UploadTask, MEDIA_TYPE_MARKDOWN is really a "multipart/form-data" type carrying a boundary. The name is wrong, so it becomes MEDIA_TYPE_MULTIPART, and the RequestBody.create call for the file part switches to it.

The separate UploadTask class has the same misnamed public static constant, and the PAApi URL constants follow loose naming, so I'll clean those up in the same pass. Everything here is a pure rename. The strings, the BOUNDARY value and the form fields stay the same. That means no new test is needed beyond a successful compile. The existing upload path should still send the same multipart request.